Several classes each wrap the SDK's red-package opening call in a private helper with a numbered name (openRedPackage2, openRedPackage3, openRedPackage4). The suffixes suggest different behaviour when there is none, which confuses readers. Give each helper the plain name openRedPackage, and keep behaviour unchanged.

In CashFragment the private helper openRedPackage4 calls HXCurrencySDK.getInstance().openRedPackage with an HttpUtilCallback. The companion's triggerOpenRedPackage forwards to it. RedPackageTimer has a static openRedPackage3, called when the countdown expires, and RedPackageDialog has openRedPackage2, called after a rewarded video when CashPrefs.isCashOrp() is false. The numbers mean nothing. They only kept the names distinct, but each helper is private to its own class, so they never clashed. I'm dropping the suffix in each class rather than choosing new descriptive names, because every helper does the same job: it opens a red package.

The new name doesn't collide with anything inside CashFragment, since the SDK method is reached through HXCurrencySDK.getInstance(). The companion keeps triggerOpenRedPackage with its current signature, so outside callers still compile. I'm updating the dialog's class comment that mentions openRedPackage2 and the timer's call site as well. There's no behaviour change to test. A build is enough, along with a quick check that nothing else still refers to the old names.